In showToAccountSelection, the arguments Bundle for the destination-account list is held in a one-letter variable, b, which tells the reader nothing. The local should carry a descriptive name so the method reads clearly, with no change in behaviour.

showToAccountSelection builds a TransfersAccountSelectionFragment, fills a Bundle named b with selectedToAccountId, isFromList (false), selectedFromAccountId and isEditing (true), then passes it to setArguments. The name b carries no meaning. Later in the same method a FragmentTransaction is declared as transaction, which also appears to be the name of the field the method reads for getToAccountId and getFromAccount. Short, overloaded names like these make it harder to see what goes into what.

I am renaming b to arguments, which matches the setArguments call it feeds. This is a pure rename: the keys, the values and the call order all stay the same. The clash between the local transaction and the field is more confusing, but fixing it is a separate change, and I am leaving it as it is. Since behaviour does not change, no new test is needed. A quick check that the fragment still receives the same four argument values is enough.